The scan screen misbehaves in several ways. The background scan adds rows straight into the list that backs the on-screen adapter. Pressing back does not end the scan: it keeps going and later opens the results screen anyway. Stop can hand over lists that the scan is still filling. Blacklist matching works on substrings, so one package can be counted more than once, and blacklist hits do not count toward the warning total. The scan should change the list only on the UI thread and end cleanly on back. Stop should deliver complete lists, and the warning count should include blacklisted apps.

Right now the `ScanThread` in `ScanActivity` calls `list.add` from `addDataToList` on its own thread, while the `NOTIFY` message refreshes the adapter on the UI thread. The adapter's data can therefore change under the `ListView` between notifications. `run` is a plain boolean, so the thread has no guarantee of ever seeing it cleared. Nothing clears it when the screen goes away, and that is why the existing back test has to wait for the left scan to reach 100% and then throw away the activity it started. In `UPDATE_SCANING_TIAOZHUAN`, `run` is cleared and the bundle is built at once, even though the comment there admits the thread may still be partway through a pass.

For the rows, I'll have `addDataToList` post each `list.add` to the handler, so only the main thread ever changes the list. A synchronized list would stop corrupted writes, but the adapter would still see the data change off the UI thread, so posting is the better fit. `run` becomes volatile, and `onDestroy` clears it. The end of the thread, where it sends the jump message, still needs a look: a destroyed scan must not open the results. For stop, the handler joins `scanThread` after clearing `run`. Copying the lists would be the other option. The join only waits out the current pass, and that pass is bounded by one package plus its sleep, so blocking the UI thread for that long is acceptable here.

The blacklist check becomes `equals` plus a `break`. That way a package named by several entries is added only once, and a hit raises `warningNum`. With the test fixtures this moves the warning count in the result text from 3 to 4, while the total of 7 rows stays the same. While I'm in this code, `onCreate` should close the database once the blacklist is read. Alongside that, `DB.get` closes its cursor, `KeylistNet.update` closes its database in a finally block, and `DB.del` deletes by server id. `MenuTest` covers that last one and also checks that an update answer without a url is dropped rather than crashing the main thread.

`ScanTest` has to pin all of this down. In `scanToTheEnd`, I'll read the adapter count right after setup, sleep a little without idling the main looper, and assert the count is unchanged. That only holds if rows arrive through the main thread. After that comes the wait for `isFinishing`, with the expected result now using 7 and 4. The sleep means the helper and every test that uses it must declare the checked exception.

The back test needs restructuring. I'll install 40 SMS apps before the first scan starts so that it runs for several seconds, even while the JVM is still loading its first activity. Otherwise it could finish before back is handled. I'll drive the activity through an `ActivityController`, click back, and then run it through pause, stop and destroy so that `onDestroy` fires. Then I'll wait until no live thread is an instance of `ScanActivity.ScanThread`, which requires that class to be reachable from the test; its visibility needs checking. Finally I'll assert with `assertNull` that the left scan started nothing.

The stop half stays as it is, except that the bound becomes fewer than 42 rows, to match 40 installed apps instead of 20. One edge case: waiting on every thread in the JVM assumes no scan from an earlier test is still alive. `scanToTheEnd` waits for each scan to finish, so that should hold, but a leaked thread would show up as a timeout rather than a false pass.